The download worker in the service builds the same payload object twice: once when the download finishes and once inside the exception handler, both copying the notification, save path and pending intent. That duplication is easy to let drift out of sync. I want one construction shared by the success and failure paths, with no change in what either path reports.

Right now the run logic of the download thread creates a DownloadObj after the read loop ends ("While end"), fills in notification, file (from savePath) and pendingIntent, and sends it in a Message. The catch block for Exception builds an identical DownloadObj and posts it with handler.obtainMessage(DOWNLOAD_FAIL, this.id, 0, obj). Both copies read only fields of this, so nothing that happens in the try block changes their content unless it reassigns those fields. I can build the object once, next to the other locals (urlcon, is, fileOutputStream) before the try, and both branches can see it. That is cleaner than moving it into a helper method, since a helper would still mean two calls for a three-field copy.

The values are the same, just captured earlier. That only matters if notification, savePath or pendingIntent get reassigned inside the try, so I still need to check the rest of the method for that. The DOWNLOAD_FAIL message and the success message keep the same arg1/id and obj. A test should confirm that both the success and failure messages carry a DownloadObj whose file equals the save path and whose notification and pendingIntent match the worker's own.